Several Robolectric test classes build a ChannelListViewModel directly and never clear it. The model's collectors follow process-wide flows, such as AccountSessionCache.versionFlow and a store's revision, on the main thread that later tests share. An uncleared model outlives its test and keeps re-reading that test's store in later classes, so tests can interfere with each other. Only one guide-address save test clears its model today, with its own hand-written owner and try/finally. Every test that builds such a model should have it cleared at the test's end, the way an activity's store would, without repeating that cleanup in each test.

The guide-address save test makes a ViewModelStore, puts the model in under the key "model", runs the test body inside try, and calls owner.clear() in finally. That works, but it is local to this one test. The other tests that construct ChannelListViewModel never clear their models: HiddenLanguagesCheckTest, HomePositionsRefreshTest, FavoritesTest, GuideLoadCancelTest, GuideOverviewTest and HiddenCategoriesTest. Their collectors stay subscribed to process-wide flows on the shared main thread. Copying the try/finally into each of them would repeat the boilerplate, and the next new test would probably forget it.

So I will move the owner into a small JUnit rule in the shared testing package, ClearedModels, built on ExternalResource. It holds one ViewModelStore, and keep(model) puts the model in and returns it, so the call wraps the constructor inline: models.keep(ChannelListViewModel(app)). after() clears the store. ExternalResource runs after() even when the test fails, so it keeps the guarantee the finally block gave. A test may keep more than one model, so each key needs to be unique. Deriving it from store.keys().size gives "model-0", "model-1" and so on. A fixed key would be wrong here, because ViewModelStore.put with an existing key clears the earlier model straight away.

In this file I drop the androidx ViewModelStore import, add the Rule and ClearedModels imports, and declare @get:Rule val models. The body loses its try/finally and keeps the same assertions on the message, loadingFlow and the missing "epg" entry. The explanatory comment moves into the rule's KDoc. Each listed test class gets the same rule and the keep wrapper. No new test is needed. What matters is that the existing assertions still pass and that the classes keep passing when they run in the same process.